When a new speak request starts while an earlier utterance is still playing, the earlier request never settles. The new one flushes the old utterance, and the old call's promise stays pending forever, so callers awaiting it hang and can leak. Every speak call should settle exactly once. When a later speak cuts one off, the earlier call should come back as not done and marked interrupted, the same result an ordinary stop gives.

Right now each speak call sets a fresh UtteranceProgressListener on the shared tts instance. The listener matches callbacks to its own utterance id so that other utterances cannot resolve its call. The speak runs with QUEUE_FLUSH, which drops anything still speaking. Whatever onStop or onError the engine sends for that dropped utterance reaches only the new listener, and that listener ignores the old id. Since only one listener exists at a time, the old PluginCall has no path to resolve.

I'll keep a field, ttsCall, for the call whose utterance is current. Before installing the new listener, I swap it for the new call and resolve the displaced one with done false and interrupted true, which matches the onStop shape. Each callback in the listener clears ttsCall when its own utterance ends, so a call that has already finished is never resolved a second time. I'm not keeping a map of listeners by id, because the engine holds only one listener anyway. Any stop path elsewhere probably needs a look too, to see whether it should settle or clear ttsCall. A test should start two speaks back to back and check that the first resolves as interrupted and the second resolves on its own. It should also check that a speak which finishes normally is not resolved again when a later speak begins.